On the sell-order list, a seller whose order is in the "待确认" state can report the order or view the buyer's payment voucher. They cannot confirm that the money arrived, so paid orders never move forward. Sellers need a way to confirm receipt of payment from the order card.

OrderListItems builds each OrderCard with a set of action lambdas: pick goods, resale, and consignment collection. In the "待收款"/"待确认" branch, OrderCard only offers the report and voucher buttons. OrderCard is gaining an onReceipt callback, shown as a primary "确认收款" button only when pay_status is "待确认". So this call site has to supply it, or it won't compile. I want it to call orderViewModel.receipt with item.order_id, the same view-model call ShopListPage uses for goods receipt. The completion goes into an OrderListPageReceiptAction built from appViewModel, orderViewModel, dataTypes, title and selectedTab. That matches how ConsignmentCollectionClick already gets what it needs to show a message and reload the current tab, rather than an inline lambda duplicating that logic. I still need to check what that action does exactly. It probably shows a toast and refreshes the list.

The test should log in as the seller on the 卖单信息 list at the right tab and tap 确认收款. It should then assert that the buyer's order pay_status becomes "库存" and the toast "收款成功" appears.